The collision size accessors `getWidth2`/`getHeight2` have names that say nothing about what they return. They sit next to `getWidth`/`getHeight`, which sometimes report a spine AABB's first box instead. Callers can't tell which pair gives the shape's own extent. Give the accessors clear names so boss bounds padding and similar code read unambiguously.

In `updateObjectBounds`, the boss pads its collision bounds by 15% of `collision.getWidth2()` and `getHeight2()` on each side, then subtracts that offset from `getMinX`/`getMinY` and adds it to `getMaxX`/`getMaxY`. The "2" suffix is unclear. In `Collision`, `getWidth`/`getHeight` return the first spine AABB box's size when `spineAABB` is set and otherwise fall back to the "2" variants. So the "2" methods are the shape's own size, and the name hides that. Renaming them to `getShapeWidth`/`getShapeHeight` states the distinction. I'm keeping the `getWidth`/`getHeight` wrapper as it is rather than merging the two, because callers like this one deliberately want the raw shape size.

The rename has to be applied everywhere at once: the abstract declarations in `Collision`, every override (`CollisionAABB`, `CollisionSpine`, `CollisionSpineAABB`), and every caller, including `GameObject`, `Enemy`, `Freeze`, `FreezeWater`, `Respawner` and `EnemyCustomAnim`. `Respawner` also calls `getWidth2()` on a `collisionPoly`. Whatever type that is will probably need the same rename to compile. Other subclasses still need a look. Behaviour shouldn't change, so compilation plus a check that a 100-unit-wide boss still pads by 15 units is enough.